Throughout the app, views are looked up with an explicit cast on each `findViewById` result, such as `(EditText) dialog.findViewById(...)`. The IDE and lint flag these casts as redundant. They add noise to every dialog, fragment and adapter. Clean them up across the codebase, in the scan notes dialog too, so lookups read plainly and the warnings go away, with no change in behaviour.

Right now `ScanNotesDialog` casts every lookup: the notes `EditText`, the date and title `TextView`s, and the OK and Cancel `Button`s. `findViewById` is generic on the platform versions we build against, so it infers its return type from the variable it is assigned to. That makes each cast redundant, and lint reports it. The same pattern shows up in `BanVipDialog`, `ExportLocalOrServerDlg`, the groups and questionnaire fragments, and several list adapters. Some holders, like `genderTv` in the adapters, already drop the cast, so the codebase is inconsistent. I'll sweep all of them together rather than file by file.

Inference is safe only where the target type is concrete. That covers plain declarations, fields and the reused `btn` variable. A call used directly as an argument to an overloaded method would need the cast kept. None of these sites do that, though the other files still need a look. The `ViewHolder` cast from `getTag()` is not a `findViewById` call and must stay. The casts and the inferred type are the same, so behaviour does not change: if an id ever maps to the wrong view type, it still fails at the assignment. A clean build and opening the dialog once cover it. No new test is needed.